Colour lookups across the chart and view code go through our own `ContextColors.getColor` helper. That helper duplicates what AndroidX already provides and is one more in-house utility to keep maintained. Views such as the chart view, the portfolio, position and badge views, the tab buttons and the shimmer layout should resolve colour resources the standard AndroidX way instead. The colours each view shows, including every fallback used when a configured colour is missing or cannot be resolved, must stay exactly as they are today.

In the chart view, every colour resource lookup calls `ContextColors.getColor(context, ColorResources2.x)`. Some of these are direct values: the axis line colour `primary_black_150` and the default text colour `dark_black_300`. Others are fallbacks behind `AppUtils2.resolveColor` when a configured colour name is null or cannot be resolved: `accent_blue` for point annotations, `dark_black_300` for font colour, and `transparent` for the background. The same pattern appears in the portfolio, position, badge, tooltip, tab and shimmer views. Each call only turns a colour resource id into an int for the given context, which is what `androidx.core.content.ContextCompat.getColor` does.

I plan to swap the import and the call at each site one for one. The arguments and the surrounding control flow stay the same, so the elvis and ternary fallbacks still apply when the colour name is null or `resolveColor` returns null. I am not adding an extension function or routing these through `AppUtils2`. A plain call to the library keeps every site readable and drops the dependency on the custom helper. Before swapping, I still need to check that `ContextColors.getColor` really is a thin wrapper with the same behaviour. If it applies theming or caching, the rendered colours could change. `ChartTooltip` lives in the `unnamed` package and uses `ContextColors` without an import, so it needs a new `ContextCompat` import rather than a replacement. I also need to search for remaining callers so that `ContextColors` can later go away.

A test should check that the fallbacks are unchanged. A null or unresolvable background gives transparent. A missing point colour gives `accent_blue`. Font colour falls back to `dark_black_300`. The badge defaults stay `accent_blue` and `white`.